The passenger screen code is hard to follow. The state it remembers and hands to the level-change effect is called an "alert" slot, but it actually holds the last overall level seen, which the effect uses to fire the danger alert only on the transition into DANGER. A comment describes the flag test on `$changed` as "bit 8" when the mask is the value 8. An unused local also suggests the pulse animation is configured somewhere it is not. I want names, comments and the file header to match what the code does, with no change in behaviour.

In `PassengerScreen`, besides the sound switch state, the composable remembers a second state that starts as `s2_2.c(null)`. It is stored in `alertSlot` and cast to `alertState`. That value goes only to `PassengerLevelUpdater`, which is keyed on the overall level. The updater compares its stored value with the current level and plays the alert only when the level is DANGER, the stored value is not DANGER and the sound switch is on. It then stores the level on every run. So the slot is really the last level seen, and naming it after the alert hides the one-shot transition logic.

I'll rename the local pair to `lastLevelSlot` and `lastLevel` and pass `lastLevel` to the updater constructor. The comment saying the slot is only handed on and never read here stays true, so it only needs the new name. The file header says the screen remembers "an alert slot", so it changes to "the last level". I'm keeping the updater's constructor argument order, so only the name at the call site changes.

The comment on the snapshot check says "bit 8 of `$changed`", but the test is `$changed & 8`, which is bit 3. Someone reading it literally would look for mask 256. I'll write it as "bit 3 (value 8)" and leave the logic alone: `composer.g` when the bit is clear, `composer.i` when it is set, and 4 or 2 in the slot either way.

The pulse section has a local `repeatMode` set to `m.r0_2.Restart` that nothing uses. `animateFloat` gets its spec from `m.d_2.i(pulseTween, 4)`, and the repeat mode probably comes from that call's defaults. The unused local makes it look as if Restart is chosen explicitly, so I'll delete it. Reading an enum constant has no side effect a user could notice, so behaviour stays the same, as it does for the renames.

This is a readability pass, so no test should need new expectations, but the existing behaviour is worth pinning down. A test should cover a level going from ATTENTION to DANGER with sound on, which should play the alert once. A second pass with the stored level already DANGER should not play it again. With sound off, the level should still be stored, so turning sound on while already in DANGER does not fire late. A test of the restart path should also check that the recomposition wrapper still forces the low bit of its captured flags before `u0.r_2.p` and passes its default mask through unchanged.